ANAF company lookups by CUI sometimes crash. This happens when the response has no found or notfound list, or has an empty notfound list. After a call fails or gets no answer, later lookups can also pick up stale observers or the old answer. Lookups should fail cleanly and each call should start fresh.

When parsing the response, the code calls foundBeans.isEmpty() after checking that the message is "SUCCESS". In the else branch it calls notfoundBeans.get(0) with no check at all. If Gson leaves either list null, or notfound comes back empty, this throws. That throw is probably a NullPointerException or an IndexOutOfBoundsException. It replaces the intended handling, where foundOrNotBean may be null and mesaj then stays null. So I add a null check before isEmpty on foundBeans. For notfoundBeans I use a null-or-empty test that yields null, so the null branch that already follows does its job. I keep that branch rather than adding a separate early return.

The second problem is in the call path. GsonRmiClient is a singleton, and we attach rObs before invokeAnafCall. If an earlier call failed or never answered, its observers and bean probably stay on the client. Calling client.pullBean() before attaching should clear them. I still need to check that pullBean really detaches observers and discards the bean. Tests should cover null found, null notfound and empty notfound, and should show that a second lookup after a failed one notifies only the new observer.